The concrete colour-format class is being renamed so that it no longer shares a name with the colour-format abstraction. Internal code that downcasts colour objects still points at the old name and has to keep compiling and behaving exactly as before, including 3D-format reading.

When it reads a 3D format, this serializer turns off the outline fill. It then downcasts the contour colour, and in the branch without an explicit extrusion record also the extrusion colour, to the concrete colour class. It calls setFillColor on them with the shape's solid fill colour, read through getColorValue().toArgb(). Those casts name ColorFormat. Once the implementation lives under ColorFormatImpl, the casts have to target that class, because setFillColor and getColorValue probably exist only on the implementation and not on the abstraction. The explicit-record path goes through ColorCodec.applyColorRecord with the 268435703L fallback and needs no cast.

I am only updating the cast targets, not adding accessors to the abstraction, so the logic stays the same. The same rename runs through other places that downcast colour objects, such as chart labels, the ODP importers, the slide serializer, and the 3D effective data, and the analogous LineFormat construction in FractionDrawingElement. I still need to search for any leftover casts. A test should check that after deserialization the contour and default extrusion colours equal the shape's solid fill ARGB.